When a user requests a verification code during registration, the phone or email value is put into the request URL as-is. Characters such as "+" or "@" can be altered or misread by the server, so the code may never arrive. The value must reach the server unchanged.

RegisterActivity builds the SendCode GET URL by string interpolation: mParamSendCode goes straight into the query string next to appId, appIdSecurity and the generated mCodeSend. Whatever the user typed is sent raw. A "+" in an international number is usually decoded server-side as a space, and "&", "=", "#" or spaces would break or cut off the query. That probably explains the unreliable sends.

The fix is to percent-encode the parameter with java.net.URLEncoder using UTF-8. That needs an import in this file and nothing else. URLEncoder does form encoding, which turns a space into "+". That fits how the server reads query parameters. The other parameters are constants or six padded digits, so they stay as they are. I could pass query params through HttpHelper instead, but its API still needs a look, so I'll keep this change local. A test should check that a value with "+", "@" and a space arrives at the server unchanged.